The endowment plan result screen shows or hides the wrong sections. If the user ticks medical requirements, documents required, approximate tax saved, total paid premium, maturity or pension, that section stays hidden. If they leave it unticked, it appears. For example, ticking maturity for New Jeevan Anand (815) shows no maturity figure. Each of the six sections should appear exactly when its option is ticked, with its figures filled in.

Separately, plan position 18 opens the result screen but gets no premium, because the screen has no rate case for it. It should get a real premium like the other open plans.

The result screen reads six flags: MisMedical, MisDoc, MisTaxSaved, MisPaidPremiuim, MisMaturity and MisPension. Each one has an if/else that either sets its view to View.GONE or fills it in and sets it to View.VISIBLE. Today the true branch hides the view, so a ticked option removes its own section. The else branch also holds the calculation. For maturity that means the bonus, FAB and Mtotalapproxmaturity. For paid premium it is Mapproxpremium, and for tax saved it is taxPercentage or the inline 10/20/30% logic. So those figures are only computed when the user has not asked for them.

The same pattern appears in two separate calculation paths in this activity. One sits around the backdating and half-yearly premium code. The other works from rawPremiumAfterSumDiscount. Both have all six inverted checks, so both need fixing.

The smallest correct fix is to negate each condition, so it becomes !MisX then GONE, else VISIBLE plus the computation. I could swap the branch bodies instead, but negating keeps the computation blocks untouched. It also keeps the diff easy to review against the existing bonus and FAB arithmetic. I won't flip the flags where they are read from the intent, because other screens probably set them with the current meaning.

An edge case is that in the second path the maturity branch computes Mfab and Mtotalapproxmaturity, but I don't see it setting MllMaturity to VISIBLE there. That path still needs a look to confirm the section really appears when ticked. Another point is that the pension branch recomputes Mbonus, which the maturity branch also writes. Now that both can run for the same ticked input, I should check that the order doesn't leave a wrong value in the shared field.

For position 18, the rate switch has no case for it, so no rate is set and the premium comes out as nothing. The case 32 branch is labelled "Rate depends on age and term" and looks up mdbHelper.getRateValue(age, term, NEW_BIMA_BACHAT_PLAN_816). Adding case 18 as a fall-through into that branch gives position 18 a rate from that same age-and-term lookup. Before relying on it, I still need to confirm that this table and plan constant are the right ones for position 18, and that they hold rows for its ages and terms. Otherwise the plan would get a number that is merely non-zero rather than correct.

For tests, the inverted checks need a test that ticks maturity for position 2, New Jeevan Anand (815), with age 35, term 21 and sum 150000. It should assert that ll_maturity is VISIBLE and pin the maturity figure so the restored computation is checked too. The bonus rate is 40 + 0.3 × 21 = 46.3, which gives 6945 per year and 145845 over 21 years. The FAB rate is (21 − 10) × 2.5 = 27.5, giving 4125. Adding the sum, tv_return_at_maturity should read 299970. PlanPositionsTest currently exempts position 18 from the "no premium" fault and its class comment explains why. Both the exemption and that sentence should go, so that 18 is held to a positive yearly premium like every other open position.